Merging or importing a database file that is not a usable GPS Map database goes badly. If the chosen file is not SQLite at all, the app's own database can end up deleted. If the file is valid SQLite but lacks the images, flags or points tables, the merge keeps going after the failed query instead of stopping. Both cases should simply report the usual merge or import failure and leave the current data as it was.

Separately, sorting placemarks by date_time does not give chronological order. It should sort by the full date and time.

Today mergeDatabase and importDatabase check only newDb.exists() before acting. importDatabase then backs up the current database and overwrites it with whatever the file holds. mergeDatabase attaches the file as newDb and runs SELECT * FROM newDb for the images, flags and points tables in turn. When one of those queries throws, the catch prints the stack trace and carries on to dbMergeCursor.getCount(). The cursor at that point is null or left over from the previous step, so the merge either crashes or works on the wrong data.

The worse case is a file that is not SQLite at all. Opening or attaching such a file makes SQLite's corruption handler delete the app's database. So catching an exception after the attach is already too late. The file has to be rejected before SQLite ever sees it, and I can't test it by opening it either. Reading the first 16 bytes and checking that they start with "SQLite format 3" costs nothing and needs no SQLite call. I'll put that in a small private static helper that returns false on any IOException. Both the merge and import entry points then check the file exists and passes the header check. Otherwise they return false, which the callers already turn into the merge-fail or import-fail message.

A file shorter than 15 bytes leaves trailing zeros in the buffer, so the prefix check fails and the file is rejected, which is what I want. An empty but valid SQLite file passes the header check and gets attached, then fails on the images query. For that case each of the three query catches returns false instead of falling through. That is enough to keep the current data unchanged. I still need to look at whether returning early there leaves newDb attached or the merge handle open.

For sorting, fetchSortedPlacemarks orders date_time with CAST(date_time AS DATE). In SQLite, DATE is not a real type and gets numeric affinity. So the cast probably reduces a stored "YYYY-MM-DD ..." string to its leading number, the year, and placemarks within a year come out in arbitrary order. Since the dates are stored as ISO text, plain text order is already chronological. I'll give date_time the same keyDirection ordering the other raw keys use, and update the doc comment to say so.

The keyboard-hiding calls and the route importer are changing alongside this in other classes. They are separate fixes and need nothing from this file.

The test should build a map with known counts and then try to merge two files through the database list: an empty SQLite file, and a text file. Each attempt must show the merge_database_fail message with the path, and the images, flags and points counts must stay unchanged. Then importing the text file must show import_database_fail and also leave the counts alone. The text case pins the header check; the empty-SQLite case pins the early returns after the failed queries.